The part of the trek-sharing service that builds and uploads the circuit to IGN Rando is hard to read. Several names say little or mislead. The user id is called `idUse`, the XML string is called `xmlFile` although it is not a file, the URL object is called `obj`, and the loop counter is called `i2`. There are also a redundant cast and a needlessly qualified type. I want this code tidied so that a reader can follow it at a glance. The XML it produces, the request it sends and everything callers see must stay exactly as they are.

Right now `buildCircuitXml` takes the IGN Rando user id as `idUse`. Its javadoc describes that parameter, and the value is escaped into the `id_utilisateur` attribute. `postCircuit` takes the circuit XML as `xmlFile`, wraps the address in a `URL` named `obj`, writes the XML as UTF-8 bytes, and logs it. The distance computation walks `posList` with a counter named `i2`, starting at 1 and pairing each point with the one before it. None of these names matches what the value is. `xmlFile` in particular suggests a path or a stream, when it is really the XML text in memory. That makes the logging line "Post parameters : " plus the variable more confusing than it needs to be.

The fix is to rename. `idUse` becomes `ignId`, which says whose id it is. `xmlFile` becomes `circuitXml`, which matches what `buildCircuitXml` returns. `obj` becomes `url`. `i2` becomes `pointIndex`, which fits the loop's job of stepping through track points. I considered adding comments beside the old names instead. That would leave the misleading names at every place they are used, so renaming is the cleaner choice. The javadoc `@param` tag for the user id has to change along with the parameter, or the documentation falls out of step.

Two small cleanups go with the renames. The `state` field is declared with the type `ShareTrekToIgnRandoService.UploadState`, but inside the class plain `UploadState` resolves to the same nested type. The initializer already uses the short form, so the declaration can too. In `onStartCommand`, the `(Uri)` cast on `intent.getParcelableExtra("EXTRA_TREK_URI")` is probably redundant. That overload is generic in the return type, so assigning to a `Uri` should infer the type. I should check that this compiles cleanly against the project's SDK level before relying on it. If inference failed there, I would keep the cast.

Edge cases are few because behaviour must not move. Renaming a parameter changes nothing for callers, since Java passes arguments by position. Still, any reflection-based or documentation reference to the old names would deserve a quick search. The loop bounds stay the same: it starts at 1 and runs while the index is less than `posList.size()`. The `wp1`/`wp2` pairing also stays the same, so the distance result cannot change. The log lines still print the same content, only through the new variable name.

Nothing outside these methods should need changes, because the public method signatures keep the same types and order. It is worth a grep for `idUse` and `xmlFile` elsewhere in the project, such as in tests or in comments that mention them. Any such mentions should be updated so the vocabulary stays consistent.

For tests, the point is to pin down that nothing observable changed. A test of `buildCircuitXml` should check the `id_utilisateur` attribute against a given user id, including a value with quote or angle-bracket characters, so the escaping is covered. It should also check that the distance for a small known point list comes out the same. For `postCircuit`, a test against a local stub server should confirm a POST with `Content-Type: application/xml` whose body is the exact UTF-8 bytes of the XML passed in.